ClientHighlightsMigratorFactory takes its thirteen dependencies as q50.a_2 wrappers and implements n50.d_2. These types have unclear names and fit poorly with the rest of our dependency injection setup. Code that holds standard javax.inject Provider instances cannot construct the factory directly, and readers cannot tell what contract it meets. The factory should implement Dagger's Factory interface and accept javax.inject Provider for every dependency. The other generated-style factories, such as StoryQueryControllerFactory, StoryActionProviderFactory and DigitalVaultServiceFactoryProvider, should be moved to the same pair of types at the same time so they all stay consistent.

Today ClientHighlightsMigratorFactory implements n50.d_2 and stores thirteen a_2-typed providers. The constructor assigns them to fields in parameter order: Logger to threadingProvider, DescriptionSelectionListener to storyDataSourceProvider, and so on, through DispatcherProvider to analyticsProvider. The type arguments describe the dependencies, but d_2 and a_2 are unclear names. Nothing in the code says that a_2 plays the role of a provider and d_2 the role of a factory contract, even though the parameter names already say "provider".

The need is interoperability and readability. Callers and the surrounding graph work with javax.inject.Provider and dagger.internal.Factory. Keeping the private wrapper types forces either adapters at every construction site or a second, parallel vocabulary. I will switch the two imports to dagger.internal.Factory and javax.inject.Provider. Then I will replace a_2 with Provider in all thirteen field declarations and all thirteen constructor parameters, and implement Factory in place of d_2. The type arguments stay exactly as they are, so every dependency keeps its type and position.

I could wrap each Provider in an a_2 adapter, or keep d_2 as an interface that extends Factory. Either way the unclear types would stay in every signature, which defeats the purpose. I am also tempted to rename the misleading fields, such as clockProvider, which holds a VaultSyncManager, or heroProvider, which holds an AnalyticsService. I will leave them alone. The Javadoc already warns readers to pair parameters with fields by type, and renaming would widen the change for no behavioural gain.

Some points need care. The class implements Factory as a raw type, with no type argument. get() therefore has to satisfy the raw signature, so I still need to check that its return type and any @Override still compile against Factory. I also need to check whether get() or a static create or newInstance helper names a_2 or calls a method that only d_2 or a_2 defines. Any a_2 method call has to become Provider.get(). The assignment order in the constructor stays the same, so the type-to-field pairing described in the Javadoc remains correct.

The same swap applies to StoryQueryControllerFactory, StoryActionProviderFactory and DigitalVaultServiceFactoryProvider, and probably to other factories that still import n50.d_2 or q50.a_2. Every call site that builds these factories must now pass javax.inject.Provider instances, and I will search for remaining a_2 and d_2 references. A test should construct ClientHighlightsMigratorFactory with thirteen Provider lambdas, each returning a distinct stub. It should then check that get() yields a ClientHighlightsMigrator wired with those stubs, for example that the VaultSyncManager and SyncPreferenceStore reach the right slots. It should also confirm that the factory can be assigned to a Factory reference.